The view binding for the rule exchange screen, like the other hand-maintained binding classes, still builds its `textViews` list through a list helper that the updated binding library (moving alongside the AndroidX switch) probably no longer provides. The bindings should compile and work against the current library, and the list must keep `position_1` to `position_5` in order, because `onCreateView` indexes it from 0 to 4.

Today `RuleExchangeFragment_ViewBinding` fills `target.textViews` by passing five `findRequiredViewAsType` lookups, `position_1` through `position_5`, to `Utils.listOf`. The other bindings moving with this one use the same pattern, and one of them is also switching its `RecyclerView` import to AndroidX. So I take it the binding library is being updated, and `listOf` is probably not available there any more. The library's current helper for collecting bound views is `Utils.listFilteringNull`. I'm swapping that in at every call site rather than writing a local replacement or switching these fields to arrays. That keeps the bindings in the same form the library expects, and the targets keep their `List` fields.

The one risk is in the name: the helper drops nulls, so a missing view would shrink the list and shift every index after it. That would break the ordering comment that `onCreateView` depends on. Every element here comes from a "required" lookup, which as I understand it fails rather than returning null, so the list should still hold five entries. I still need to confirm that behaviour in the library version being adopted. A test should inflate the layout and check that `textViews` has size 5 and that index i is `position_(i+1)`.